The fragments still cast the result of every `findViewById` call, for example `(ImageButton)`, `(FrameLayout)` and `(RecyclerView)` in `PoiDetailsFragment`. These casts are redundant noise now that `findViewById` infers the return type. They should be dropped so the view lookups read cleanly and lint stops flagging them.

In `onCreateView`, `PoiDetailsFragment` looks up `playButton`, `playButtonFrame` and the `RecyclerView` with explicit casts on each `findViewById` result. Because `findViewById` is a generic method whose type is inferred from the assignment target, the casts add nothing. Removing them does not change which view is returned. A wrong layout id or mismatched view type would still fail at runtime, now as an implicit cast at the assignment. The adapter setup that follows, which uses `poiDetails.getDescriptions()` and `guideSlug`, stays as it is.

I'll do the same cleanup in the sibling fragments: `GuidesFragment`, `TravelTipsFragment`, `GuideDetailsFragment`, and `GuideBookFragment` with its `SnappyRecyclerView`. That keeps the style consistent. I'm not adding a view-binding library, because that would be a much larger change. No new behaviour needs testing. A build, plus opening each fragment to confirm it inflates without a `ClassCastException`, is enough.